When Bluetooth is already on, opening it through OpenBlu leaves the app believing it turned Bluetooth on itself, so closing the app switches off a setting the user had enabled. Also, after a failed reconnect to the remembered device, that stale port lingers during re-enumeration. Both should behave correctly.

OpenBlu calls BluetoothOpertion.OpenBluetooth only when isOpen() is false. The isOpenBegin flag is documented as set only when OpenBluetooth finds the adapter already enabled, so on this path it probably stays false. closeBlu then disables an adapter the user had on. I considered always calling OpenBluetooth, but setting isOpenBegin = true in an else branch is more direct and skips a needless call. InitSysThread has the same shape and needs the same fix there. The flag's doc comment should now say it is true whenever the adapter was already on when the app asked for it.

In the open-failure branch, the first failure sets isEnum and calls enumAllPorts(10.0F) but keeps blePort. Only a failure with isEnum already set clears it. The port that just failed should be forgotten before the fresh enumeration starts, so I clear blePort there too. A test should check that closeBlu leaves an adapter that was already on enabled, and that blePort is null after the first failed open.